The courier checkout test clicks the courier delivery option with a raw performClick and only checks isShown on the address row. It can pass even when a real user couldn't tap or reach those views. The test should reflect what users can actually do.

In courierOrderCarriesTheAddressPickedOnTheMap, the test calls performClick directly on the content layout of the CourierDeliveryTypeView. After Profile.work() it asserts that the courier_address_details row isShown. performClick fires the listener no matter whether the view is enabled, laid out, or covered. isShown only walks visibility flags, so a row scrolled off-screen or clipped would still pass. The test helper AppStart probably already has tapView and assertReachable, which apply stricter, user-like checks. I want to use those here in place of the raw calls.

The later tap(row, …) call with the show_address string stays as it is. So does the flow that launches the picker through nextStartedActivityForResult. The test should now fail if the courier option or the address row becomes unreachable, and still pass in the current layout. I still need to check that assertReachable handles a row that sits inside a scrolling container.